The lesson session object lacks state and queries that the practice and stage screens need. Today it cannot tell whether its scenes have finished loading from the book. It also cannot remember which words were picked or answered for review, or when the current run of answers began. It keeps no per-scene progress phase, does not track which scene is selected, has no "unlock this first" hint text, and cannot say whether the selected scene or the whole task is done. The screens need all of this to drive review, unlocking and completion from one shared session.

The session class holds a changed flag, the per-scene records and the entries and book name set in loadFromBook. It offers counting helpers such as getLessonCount, getScheduleTurn, getDisplayName, getCount and countAdvanced. There is no notion of a selected scene, of progress through a scene's challenges, or of the words touched during a run. Nothing marks when loading has finished, so a screen cannot tell a session with no scenes from one that has not been read yet. I set a ready flag as the last step of loadFromBook, after entries and bookName are assigned, so it only turns true once the data is usable.

For answers, I keep a reviewWords list that skips duplicates, plus a public pickedWords list for the screens to fill. On the first answer after a reset, I stamp the current time in whole seconds; zero means no run has started. reset clears only that stamp and leaves the word lists alone. Callers probably read the stamp through getAllocatedUnitCount, so that name stays even though the value is a time and not a count. The index argument of recordAnswer is not used yet.

Scene phases live in a map keyed by scene index and read as 0 when absent. I use a map rather than an array because scenes load later than this object is built. Advancing a phase adds one and clamps it to that scene's lesson count. The selected scene counts as done when every lesson has a turn other than 0. An empty scene therefore counts as done. The whole task counts as complete only when getCount is positive and countAdvanced equals it, so an empty book never reports completion. The hint reads "请先解锁「" plus the display name plus "」". Tests should pin the phase clamp, the first-answer stamp surviving a second answer, duplicate-free review words, and the empty-book case for hasCompletedTask.